The help screen's presenter content still wraps its UI with the old theme-application entry point on UslFunctionAdapter. The wanted outcome is that it goes through the same dependency-providing call that other composable hosts now use, so the help content gets its dependencies in the same consistent way.

Today, HelpPresenterContent collects the HelpState, remembers an EventRelay, and passes this.dependencies plus a remembered composable lambda wrapping HelpContentFunction to UslFunctionAdapter.applyComposeTheme, with changed flags 48. Other hosts, such as the call-violation dialog content, are moving from their theme call to UslFunctionAdapter.provideDependencies. The help screen has to follow or it is left on the old API. I am not adding a local wrapper that maps the old name onto the new one. The other callers are renamed at each call site, and a shim would only hide that this caller is out of step.

The call keeps the same arguments: the dependencies, the same lambda key 1655646452, the same HelpContentFunction capturing helpState and eventRelay, and the same composer and flags. So the snapshot behaviour stays as it is. I still need to check that provideDependencies takes this parameter shape and applies the theme that applyComposeTheme used to apply. A test should render the help content and check that it shows the state and still sends events through the relay.